When an event handler on this screen throws an error that carries no message, such as a null-pointer error, the runtime error alert never appears. The message lookup yields null, and converting it to a string fails. Such errors should still show the "Runtime Error" alert with the "End Application" option, just without a message.

Right now processException fetches the message by calling getMessage by name through Kawa, using GetNamedPart and Scheme.applyToArgs. It then calls toString() on the result before handing it to RuntimeErrorAlert.alert. A NullPointerException built without a message returns null, so toString() throws inside the try. The catch rethrows that failure unchecked, and the user never sees an alert. I want the null to pass through as a null message instead. Objects.toString(value, null) keeps the current string for every non-null result and gives null otherwise. That needs only a java.util.Objects import, and it avoids substituting made-up text. Whether RuntimeErrorAlert.alert copes with a null message still needs a look. The title logic, YailRuntimeError's type or "Runtime Error", stays the same.

The test should register a GotText handler on Web1 that throws a bare NullPointerException. It should assert that dispatchEvent returns false and that the latest alert dialog's title is "Runtime Error". The existing "broken" message case should keep passing alongside it.